In StartupActivity, the helper that toggles the background, ad and skip views has a name that says the opposite of what it does: passing true hides all three views. A comment warns about this, but a misleading name still invites bugs. Rename it so the name and the boolean match the behavior.

Right now setAdVisible(true) sets backgroundView, adView and skipView all to View.GONE, and false sets them to VISIBLE. The doc comment has to apologise for this, which tells me the name is wrong. I could flip the logic to match the name instead, but then every caller's meaning would silently invert. Keeping the behavior and renaming to setViewsHidden, with the parameter called hidden, makes the name match what it does and lets me drop the apology comment. The call in onCreate passes false, which still shows the views, so its effect is unchanged.

The method is private, so callers can only live in this class. I still need to check the rest of it, for example checkAd and any skip or timeout handling, for other setAdVisible calls and rename them with the same argument. A test should pin down that passing true leaves all three views GONE and false leaves them VISIBLE.